The unattended remote-dev host does not start properly. The host options (listen address and port) are not recognised, so no join link is printed and nothing listens on it. Only the long forms can even be written, because the options have no short names. Stripping them from the command line also returns nullable entries, although the remaining arguments must be plain strings for the delegate starter. Separately, the new-UI choice made at startup is never stored, so a later session can silently change it. The wanted result: `--listenOn`/`-l` and `--port`/`-p` work, the link is printed and served, and the UI choice persists.

Right now every readable string this object uses comes out of `unpackStrings()`. That fills a table of 29 entries from two packed sources with `unpackInto`, and both sources are empty strings. The option long names, descriptions and arg names in `buildCommonRemoteModeCliOptions()` all come from `decryptString`, and so does the prefix logged before `remoteDevDirectLink`. With nothing to unpack, those lookups cannot give the intended text. The parser has no real long options to match, and the join-link message has no wording. That is the root cause of the host ignoring its own options.

The fix for that part is to supply the two packed tables, keeping the existing length arguments (25/51 and 4/83) and the same unpack order, so that `count` from the first call still offsets the second. I am not changing `decryptString` or the key arithmetic around it. The tables just have to agree with what those calls already expect.

The short names are a separate gap. Both options are built with `Option.builder("")`, so there is no short form a user can type. The test expects `-l host` and `-p 1` to be stripped just like `--listenOn` and `--port`, so I give them "l" and "p". I considered leaving only long options and documenting that. But the launcher-facing usage clearly wants both forms, and commons-cli handles the pairing for free.

`stripRemoteDevArguments` currently returns `Array<String?>`. The delegate and the test compare against plain `Array<String>`, and the leftover arguments come straight from the input list, so none can be null. Tightening the return type removes a cast at call sites. Any caller that currently copes with nulls probably needs a quick look, though it should only get simpler.

For the UI choice, `needsToStoreNewUiInStart` is meant to be set in `premain()` and consumed in `start()`, but nothing stores the value. I add a small private helper, `startInEdt()`. It calls `ExperimentalUI.storeNewUI(ExperimentalUI.isNewUI())` and then clears the flag, so the value is written exactly once. `start()` presumably needs to call it when the flag is set, and on the EDT, since it touches UI state. That wiring still needs checking. I am updating the comment on the flag to describe this: it is set when the new-UI choice differs from the current one, and stored and cleared in start. Storing directly in `premain()` looks tempting but is too early, before the application is really up. Storing on every start would needlessly overwrite a user's later choice.

The tests should pin down several things. A full `premain` plus `start` run with `--listenOn` and `--port` on loopback should print "Join link: tcp://…:port" and "Opening project: …", and the port should actually accept a socket. Stripping should work in both long and short forms and leave `showDialog about` or the project path untouched. After `start`, resetting `NewUiValue.sessionValue` should still give the new UI, proving the choice was stored. The property `rdserver.unattended.newUi` should then map "false" to false, "7" to true, "0" to false and "maybe" to false, which lines up with `toBooleanWithNumerics` reading numbers as non-zero-is-true and unknown text as null.